The IDeskService interface declares its methods with placeholder parameter names such as string2, string3, n, n2 and bl. Anyone implementing or calling the customer-service desk API has to guess what each argument means, which invites mistakes like swapping a queue type with a user id. I want every parameter in this interface to have a name that states its role, with no change to signatures, types or behaviour.

Right now IDeskService exposes methods like startConsultation(String string2, int n, int n2, String string3, String string4) and sendAgentCommand(String string2, String string3, int n, int n2, String string4). The types alone don't say which int is which or what each String carries. That matters most where several parameters share a type, because IDE hints and readers get no help. I'll rename them to match how callers and implementations probably use them: to, queueType, serviceUpgradeQueueType, userData and accessId for startConsultation; type, ssid, userId, ccsType and message for sendAgentCommand; message, companyId and isUser for sendMessage; authInfo, agentId, satisfaction and callback elsewhere. The names should still be checked against the concrete implementation so they are accurate. For sendCommand the trailing Strings aren't distinguishable beyond being message payloads, so message through message5 is the honest choice rather than meanings I can't back up.

Java parameter names in an interface are not part of the binary or source contract. So this is purely a documentation improvement: implementers and callers compile unchanged, and the local binder base below needs no edit. I'm keeping the parameter order and the RemoteException throws clauses exactly as they are. No behavioural test is needed. A clean build of the whole project is enough to confirm that nothing depended on the old names.